The DAO for the LANGUAGE table is written against a persistence API whose types and methods have short, unclear names (a_2, g, h, i, k, db.a, stmt.d and so on under org.greenrobot.a). The rest of the entity package, including the country, city and make DAOs, is being moved to the standard greenDAO API, so this class no longer fits alongside them and is hard to read or maintain. Bring it onto the same greenDAO API as its siblings, with identical table layout, binding behaviour and country-to-languages query results, so the DAO layer builds and works as one consistent set.

Right now LanguageDao extends a_2<Language, Long>. Its column descriptors are g instances, the cached relation query is an h<Language>, and the builder is an i<Language>. createTable and dropTable call db.a(...) on an org.greenrobot.a.b.a_2. bindValues takes a c_2 statement, clears it with d(), and uses an overloaded a(index, value) for both longs and strings. In _queryCountry_Languages, where conditions go through queryBuilder.a(..., new k[0]), the query is built with a(), copied with b(), given a parameter with c(0, countryId), and run with c(). All of it works, but none of the names say what they do.

The need comes from the neighbouring DAOs. CountryDao is moving to AbstractDao, DatabaseStatement, DaoConfig and Property from org.greenrobot.greendao, and CityDao and MakeDao are being written on that API from the start. All of them share one DaoSession. If LanguageDao stays on the old types, it would sit on a different base class and config type from its siblings, and probably would not compile against the same session.

I plan a one-to-one translation by meaning, not a regeneration, so the behaviour stays the same. a_2 becomes AbstractDao, g becomes Property, h becomes Query, and i becomes QueryBuilder. db.a becomes execSQL. d() becomes clearBindings(). Each a(index, value) becomes bindLong or bindString, chosen by the Java type of the value bound at that index. The empty k[0] varargs just goes away: where(Properties.CountryId.eq(null)) takes no extra conditions. b(), c(0, …) and c() become forCurrentThread(), setParameter(0, …) and list(). For the constructor and table parameters I keep fully qualified DaoConfig and Database names, as CountryDao does, instead of importing them as CityDao and MakeDao do. That keeps this edit narrow. WhereCondition gets imported even though nothing visible uses it yet, which is harmless.

The edge cases are all about keeping positions and nulls the same. Bind indexes stay 1-based and in the same order as the Properties ordinals and the CREATE TABLE columns. Nullable id, iso2Code, name, status and countryId are still skipped when null, so they end up as SQL NULL after clearBindings. isDefault is always bound as 1L or 0L. The relation query is still built lazily inside synchronized(this) with a null placeholder. Each call then takes a per-thread copy via forCurrentThread before setting the country id, so concurrent callers don't overwrite each other's parameter.

Other code still needs a look. The readEntity, readKey and update-key code between these sections, and any SQLiteStatement overload of bindValues, may also refer to the old types. The Language entity, DaoSession and DaoMaster probably do too, and the build needs the greenDAO dependency in place of whatever supplies org.greenrobot.a.

For tests, I'd create and drop the table through a greenDAO Database and check that no error occurs with ifNotExists and ifExists set. I'd round-trip a Language with every nullable field null and then with every field set, checking that isDefault survives as true and as false. I'd call _queryCountry_Languages for two different country ids and confirm each returns only its own rows. I'd also run it from two threads at once to pin down the per-thread query copy.